The Channel class, which RhythmScreen keeps as `indicators`, has field and method names that suggest audio: attackLevels/releaseLevels, start, setLevel, setOffset, volume, pitch, velocity. In fact it tracks per-lane hit feedback positions, the last hit result and its lane, and combo and score display state. These misleading names make the rhythm-screen code hard to follow and easy to misuse. The class should be renamed throughout so that every field and method says what it holds or does. Its behaviour must stay exactly the same.

Right now Channel holds two int[4] arrays, attackLevels and releaseLevels. The constructor fills them through setLevel for each of the four lanes, using the screen centre. RhythmScreen calls setLevel(lane, x, y) with screen coordinates for each lane direction, two of them offset by sprite 72's size, so these arrays are clearly x and y hit positions. start(state, startTime) is called from the judgement code as start(result, laneIndex(...)). It stores the result, stores the lane in a field called volume, and stamps startTime from ResourceManager.getTimerElapsed(1). So "start" really means "show this hit result", and volume holds a lane index. length and velocity are computed from px plus sprite 66's frame width minus 3, and py plus 22. Those are score text coordinates. stepIndex and stepValue are set through setOffset and are really combo x and y.

I want to rename in a way that makes intent obvious. hitX and hitY become the lane arrays and setHitPosition the setter. setComboPosition, comboX and comboY replace setOffset and the step fields. showResult, result, hitLane and resultTime replace start, state, volume and startTime. endTime, nextTime, pitch, elapsed and counter become comboTime, scoreTime, combo, score and comboOffset, paired with scoreX and scoreY. elapsed was already a long, so score stays a long. I keep the initial values as they are: the time fields start at -1, scoreX and scoreY come from px and py, and the others start at 0. The loop over four lanes, the font preload and the marker reset also stay as they are. This is purely a rename, not a restructure. The types, the array size of 4 and the constructor order all stay the same.

Every caller has to follow. RhythmScreen's setLevel and start calls move to the new names, and the drawing and update code that reads these fields needs the same treatment. Those readers probably sit in RhythmScreen or a painter class, and I still need to look at them. This fits a wider naming cleanup where SaveData, DownloadStatus and SaveData3 fields are getting meaningful names too, so the references in the other screens change alongside.

No behaviour should change. A check should confirm that lane hit positions, combo and score placement, and result display timing all match the old code. Since this is a rename, a full compile that catches every stale reference is the main guard.